In the history preference listener, the callback parameter is named `str` and the tab index is held in `i2`. These names say nothing about what the values are, which makes this small handler harder to read and check. The values should get descriptive names, and behavior should stay exactly the same.

Right now `onSharedPreferenceChanged` takes the changed preference key as `str`. It checks that the key is "history" and that the activity is resumed. It then copies `mainActivity.currentTab` into `i2` and only goes on to schedule a refresh when that value is 0 or 1. Nothing in the logic is wrong. The names just hide that one value is a preference key and the other is a tab index. I'm renaming them to `key` and `tab`, which match what `SharedPreferences` passes and what `currentTab` holds. I'm keeping the local copy of `currentTab` rather than reading the field twice, so the comparison still uses a single read.

This is a pure rename, so the conditions, the handler, `pendingRefresh` and the comment about merging bursts of writes all stay as they are. The same cleanup is going into `ExpandToggleListener` and `ConfirmDialogListener`, where `i` gets meaningful names, `i2` gives way to reading `mode` directly, and loop indices are renamed. There is no new behavior to test. Any existing check should still see exactly one refresh posted when "history" changes while the activity is resumed on tab 0 or 1, and none for other keys or tabs.